KeyBuilder has several factory methods that all do the same thing: it is called through `start`, `begin` and `newBuilder` in different places. Every call site builds the same kind of StringBuilder-based key or message, so readers can't tell whether the names differ in behaviour. I want one factory name used everywhere, with the VK login activity, language data, bind screens and account-deletion screen all consistent.

Right now VKLoginActivity uses `KeyBuilder.start(...)` for two log messages, "VK init failed:" and the VKAuthenticationResult user id. It also uses it for the `ErrorReporter.report` context in the checkLogin failure callback. Other classes reach the same thing through `begin` (NeoLanguageData's game-specific key lookup) and `newBuilder` (toasts in BaseBindAndAct, the template strings in DelAccountSuccessActivity). Most calls chain `.append(...)` and often `.toString()`, and DelAccountSuccessActivity assigns the result to a `StringBuilder`. So I'm assuming the variants all return a StringBuilder seeded with the given text. I'll confirm in KeyBuilder itself that none of them adds a prefix, separator or other difference before I treat them as interchangeable.

I'll settle on a single `build` name and point every caller at it, rather than keeping the old names as aliases. The calls themselves don't change: same arguments, same `append`/`toString` chain, same `ErrorReporter.report(error, builder)` signature. Log text and the language lookup key, for example "title" + game id, should come out byte-identical. After the old factory names are gone, a project-wide search for them should come back empty. A small test should check that `build("x").append("y").toString()` equals "xy" and that `build("")` starts empty.